The route screens use data binding classes with numbered names like RouteDetailBinding6, RouteSummaryBinding6 and TitleTextBinding2. These names say nothing about which layout they bind. That makes it easy to cast a view to the wrong binding, and the mistake only shows up at runtime. Each binding class should be named after the layout it belongs to, so a reader can tell at once which item uses which layout.

WalkRouteSummaryMapItem casts its ViewBinding to RouteDetailBinding6 in two places: in bind, before it sets the WalkRouteSummaryItemUiModel, and in initializeViewBinding, after DataBindingUtil.bind(view). The comment there already warns that the layout must match getLayout or the cast fails. The numbered name gives no hint of which layout that is. The base class binds six labels and two dividers for a walk route summary, and WalkSummaryBinding extends it. The clearest fix is to rename the class to follow its layout, which gives RouteSummaryWalkMapItemBinding. I'm doing this as a rename across the whole set of route bindings, not by adding comments or an alias, because only the name removes the guesswork. The sibling items get the same treatment: CarSectionHeaderItem, DraveTiaFooterViaItem, BicycleRouteSummaryListItem and DatePagerAdapter.

This is a pure rename, so behavior must not change. The same model is set, the same cast points remain, and the constructor keeps its label and divider order. The constructor Javadoc stresses that order, because swapping same-typed arguments still compiles. WalkSummaryBinding has to extend the new name, and every import of the old name has to go, including in files I haven't opened yet, so a project-wide search is needed. A test can inflate the walk map item's layout, bind it, and check that the cast succeeds and the view model is set.